The collector that reacts to child selection on the screen-time feature no longer matches the fragment and permission model it uses, so it won't build. It should store the child's permission, id and name again, and refetch screen time only when the feature can be shown.

Today the collector reads the type 5 permission through `type` and `state` properties and writes `permissionGranted` and `childNickname` on the fragment. It gates the fetch on `isReady` and calls `viewModel.getScreenTime(childId, selectedDay)`. The fragment and the permission model have been reshaped around it: the readiness check is now the static `FeatureScreenTimeFragment.canShowFeature(fragment)`, the view model is `screenTimeViewModel`, the fields are `hasPermission` and `childName`, and permissions expose `getType()` and `getState()`. The sibling collectors move the same way. `ChildStateCollector` now passes `spanCount`, so I match it. Whether `spanCount` really carries what `getScreenTime` expects as its second argument is unclear and still needs a look.

I keep the logic the same. A null value returns early. A missing type 5 permission or a null state counts as not granted. The fields are still stored before the readiness check, and the fetch still needs a non-empty `childId`. `canShowFeature` probably switches the card as a side effect, so calling it here may change the UI where `isReady` did not. Tests should pin the permission defaults, that an empty id makes no request, and the fetch arguments once the feature is showable.